Downloaded chapters can be read offline, but their tucao (reader comments on each page) are not stored with them, so offline readers see none. The app needs one shared place to save, look up and delete a chapter's downloaded tucao on the SD card.

The application class already works as a service locator. It has lazily created static singletons such as getImageManager(), which builds an ImageManager under sdPath(Config.DOWN_IMAGE_PATH) inside a synchronized accessor. Nothing like that exists for tucao. I'll follow the same pattern: a static tucaoManager field and a synchronized getTucaoManager() that creates a TucaoManager rooted at sdPath(Config.DOWN_TUCAO_PATH). I'm choosing this over letting each caller build its own instance, so downloader, reader and delete paths all share one storage root and one object.

Config.DOWN_TUCAO_PATH still has to be defined. The download and delete code still has to call the new accessor. TucaoManager returns null when a read fails, so callers need to handle that. A test should check that repeated calls return the same instance. It should also check that put followed by get for a chapter and image id round-trips, and that delete(chapterId) removes all tucao for that chapter.